The TV step screen is built on the browser-security layout's view binding, so it does not show its own layout. It should display the television step's own views (step title, status indicator, action buttons) so the screen's content matches its purpose.

Right now TelevisionFragment declares its binding as BrowserSecurityBinding and inflates that in onCreateView, so the root it returns is the browser security layout rather than a television one. That is the cause: the fragment borrows another screen's binding. There is a TelevisionBinding for the television layout, with the remote header, step icon, step-3 title, status background, status icon and text, a details layout, and action, first and second buttons. I'll switch both the field type and the inflate call to TelevisionBinding and keep the analytics event and returned root as they are.

The rest of the fragment probably still refers to binding members by BrowserSecurityBinding names. Each of those needs a look, and any that don't exist on TelevisionBinding must be renamed or dropped. A test should inflate the fragment and check that the root comes from the television layout and that the status and button views resolve without a missing-view failure.